Several coroutine bodies, ClearFlagCoroutine among them, open invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The unused local and its import clutter the code and produce unused-variable warnings. They should go, and behaviour should stay exactly the same.

In ClearFlagCoroutine.invokeSuspend, the body first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and sets repository.refreshing to false. None of this body ever suspends, so the local is never compared or returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. Reading an enum constant has no side effects, so deleting the assignment and the import changes nothing at runtime. The order of throwOnFailure and the field write stays as it is. I'm leaving the existing comment that nothing else is reset untouched.

The same dead local shows up in the sibling coroutines: SaveVersionCoroutine, SendReportCoroutine, ShowDialogCoroutine, ClearDataCoroutine, the billing refresh and news ones, and the two load continuations. It sometimes goes by the names state or suspended. I'm clearing all of them together so the pattern doesn't linger. Before deleting each import I still need to check that no other use of CoroutineSingletons remains in that file. Tests only need to confirm that a failed result still throws and that refreshing ends up false.